Two test classes each carry their own code for copying an example FPR with one zip entry replaced. The copy in the source-processor test also leaks its zip handles whenever a read or write fails partway. I want a single shared way for tests to produce such a modified FPR, with resources reliably closed. Both tests should use it, so any future fix to the copying logic happens in one place.

Today `withXrefIndex` in FPRSourceProcessorTest builds the "source-html" example and then copies it by hand. It opens a `ZipFile` and a `ZipOutputStream` over a `FileOutputStream` and loops over `entries()` with an `Enumeration`. It rewrites `src-xrefdata/index.xml` through `replaceAll` and closes both streams only at the end, so an exception leaves them open. InformationTest has a private `withEntry` that does the same job with try-with-resources and `closeEntry()`. The two are near-duplicates, and only one of them is careful.

I'll lift the InformationTest version into `ExampleFprs` as a public static `withEntry(fpr, name, content, out)` that returns `out`. The caller picks the destination: InformationTest passes `tmp.newFile()`, and the xref test passes `xref-changed.fpr` under its temp root. `withXrefIndex` then only reads the current index text, with its own `ZipFile` in try-with-resources, applies the regex, and hands the UTF-8 bytes to the helper. I prefer a byte-content replacement over a transform callback because InformationTest already supplies bytes directly. Afterwards, the imports that are no longer used in both test classes (`FileOutputStream`, `ZipEntry`, `ZipOutputStream`, `Enumeration`, `Collections`) should go. The existing tests that rely on these helpers should keep passing unchanged, which confirms that the shared copy behaves as before.